The SMS-login screen's data binding can be handed a view model and a click presenter, but nothing can read either one back. Other code working with the binding has no way to get at what was bound. The binding should expose both as readable, nullable values, in line with the other screen bindings.

Today ActivitySmsAuthenticationLoginBinding declares only the abstract setters setViewModel and setPresenter. The values they store live in the protected fields mViewModel and mPresenter, and no public accessor reads them. The other generated-style bindings being touched, such as ActivitySetPasswordBinding, are getting the same read access, so this one should match them.

I'll add concrete getters, getViewModel and getPresenter, that simply return the backing fields. I'll mark them @Nullable, because neither setter requires a value and the fields stay null until something is bound. I'm not routing this through the abstract setters or keeping a separate cached copy. The fields already hold exactly what the binding was given, so returning them avoids any drift between the two. Each getter sits next to its setter.

A test should inflate the binding and check that both getters return null. It should then call each setter and check that the getter returns the same instance it was given.